Two visual and behavioural glitches. When the right-hand panel slides by its offset, the message boxes move vertically while their text moves horizontally, so the boxes and labels come apart. And an enemy that is hit should dodge at an angle between a quarter turn and a half turn, but the direction it actually gets is unreliable.

In rightside(xoff), the two message rectangles, the label box and the score box, add xoff to the y coordinate. The text calls for message[i] and messagescore[i] add xoff to x. So when the panel is offset, the backgrounds drift down or up while the text slides sideways. The fix moves xoff into the x argument of both rect calls and leaves y as 56+29*i plus the slide-in term, the same as the text. That keeps every element of a row on one horizontal shift. I'm not introducing a shared row-origin variable; the shift only has to match for each row. A check should draw with a nonzero xoff and confirm the boxes stay behind their text at the same vertical slot.

In enemy(), the hit branch sets enemyv[i]=random(PI,HALF_PI), passing the low bound second. Processing's random(low, high) is meant to take low first, so I swap the bounds to random(HALF_PI,PI) to match the intended quarter-to-half-turn range. A test should assert that enemyv stays within [HALF_PI, PI) after a hit. enemyclock=30 and enemystate=1 are unchanged.